On the home page, the six price tabs (paper, plastic, cans, clothing, appliances, glass) all lead to the recycling price list. Each tab should open that list already on its own category, so the first item is the one the user tapped for, such as cardboard under paper or shattered glass under glass. Prices should be the rates the server returns, not fixed values. Today a user who taps a specific category does not reliably land on it and must look for it again. The behaviour needs a test so it stays fixed.

From the home fragment, the tabs hTab1 through hTab6 each start RecyclePriceActivity. Whether that activity is told which category to show, and whether it honours that, still needs a look in the click handlers and in the activity's startup path. The likely cause is that the category never reaches the activity, or that the activity ignores it and selects a default left-hand category before the server list arrives. Either way the tabs land on the same place. I plan to have each tab put its own category into the Intent and have RecyclePriceActivity choose that category once the categories load, before filling recycle_right.

The fake backend probably needs work as well. The test expects first items 纸箱, 塑料瓶, 易拉罐, 旧衣服, 洗衣机 and 碎玻璃, so every category must exist in the fixture with at least one item. The camera recognition test keeps a map from item to expected price. It gets entries for 易拉罐 at 1.5, 旧衣服 at 0.3 and 碎玻璃 at 0.1, because recognition can now return those items too. For the first category I check the price text "0.8-1.2", which should come from server data and not from a hard-coded value.

Some edge cases matter. The category must be applied after the asynchronous load, not before it, or the selection is lost when the list arrives. If a category is missing from the server response, the activity should fall back to the default and not crash. It is also unclear whether the tab order matches the server's category order, so I should match by id or name, not by position.

In the test, I launch MainActivity through backend.launch() and click each tab in turn. For each tab I take the next started Intent and build RecyclePriceActivity from it. I wait until the recycle_right adapter has items, then measure and lay out the decor view at 1080 by 1920 so the RecyclerView creates its first child. Then I check that child's recycle_right_title, and for the first tab also recycle_right_price. Using the real Intent means the test checks the hand-off between the two screens and not only the activity on its own.